When a configured listener supplies the upload token and that token is missing or invalid, the upload fails without any result being reported. Callers wait for an outcome that never comes. Token failures from the listener should reach the result callback, just as HTTP token failures already do. A valid listener token should also work when no upload record exists yet, instead of failing on a missing record.

At present, requestToken takes the listener branch when Uploader.getConfig() and its listener are set. It passes whatever requestUploadToken returns straight to parseTokenResult and returns that value. parseTokenResult returns -1 for a null response, ret 50001, a negative ret, or an empty token. In that case nothing calls resultCallback, so the failure goes unreported. The doc comment admits that only the HTTP branch reports failures itself. I'll keep the listener's result in a local variable and call resultCallback.onUploadResult(uploadKey, result, result.response) when the parse result is negative. That matches how the HTTP branch already behaves. Reporting inside requestToken is better than reporting at the caller, because the HTTP branch already reports there, and doing it at the caller as well would report HTTP failures twice.

The listener may return null. Then there is nothing to pass on, so I'll build a result with UploadResult.fromException, using an IOException saying there is no token response, together with getToken(). The second problem is on the success path. parseTokenResult calls this.fileRecord.setTokenResponse, but the listener path probably never sets fileRecord first. I'll create an UploadFileRecord from this.file when fileRecord is null. Tests should cover three cases. A null listener response must lead to exactly one callback. A response with ret 50001 must pass that same result to the callback. A valid token with no record must store the token and not throw.